The AI identification test of the phone album covers only one path. Identification starts, its results are stored under the video's key, and clearing from the settings empties them. Nothing checks what happens when the main screen is left. Identifying should stop then, and it should stay off even if the screen asks again, until the host app explicitly unlocks it. After the unlock, the same videos should be taken up again. Without a test for this, a regression could leave identification running in the background, or keep it off for good.

Today the test class has a single test, identifiesTheAlbumVideosThenClearsTheResults. It does its own setup inline. It writes a video file and a photo into a temporary DCIM folder, points TestAlbums at that folder, refreshes the album, and builds an EditorApiImpl from EditorTestDependency. It then checks that AiMgr.INSTANCE.getCurGalleryList() holds exactly one work, the video. Next it calls identifyIfNeed, runs until both the identify and explode tasks are null, and asserts the "[Normal]" key and a single stored summary. Finally it clears the results through the API.

I want a second scenario that shares all of that setup. The album fixture moves into a helper that returns the list of videos. The API moves into a field created with the test instance, so each test gets a fresh one. I keep the one-video assertion inside the helper, because both tests rely on identification taking the video and not the photo.

The new test pins down the lock behaviour. It calls identifyIfNeed on the videos, then stopIdentifyIfNeed("phone"), and expects getIdentifyTask() to be null. A second identifyIfNeed with the same videos must still leave the task null, because stopping leaves the manager locked. Then AiMgr.INSTANCE.unLock() is called directly. This is the path the host reaches through IEditorDependency.unLockAiIdentify, and I note that in a comment instead of wiring a whole host. After the unlock, identifyIfNeed must start a task again. The same list is reused on purpose, because a wrong implementation might treat already-seen videos as done and skip them.

One edge case needs attention. AiMgr is a singleton, so whatever state one test leaves behind leaks into the next. The new test ends by stopping again so it does not leave a task running. But stopping also leaves the manager locked, and that matters for test order. If this test runs first, the existing test's identifyIfNeed may find AiMgr still locked. So I still need to look at whether a fresh EditorApiImpl or the album refresh resets the lock. If neither does, the new test should end with an unLock or an equivalent reset. I also assert only on task presence, not on results, to keep the test independent of how fast the background work runs.